The deep-link attribution callback class in AppsFlyerLib is hard to read and maintain. Its fields and constructor take raw, untyped WeakReference and Map values. Its parameters and locals carry meaningless names such as paramMap, paramString, str and localIterator, and it needs unchecked casts to get a Context and a String back out. I want it cleaned up so that the types say what they hold and the names say what they mean. Behaviour must stay exactly the same: the same caching, the same merging, the same listener calls.

The class holds a lib reference, a params map and a weak reference to the Context, the last two raw types. sendDeepLinkAttribution serializes a map to JSON and caches it under "deeplinkAttribution" only if the context is still alive. onError does that caching and calls onAttributionFailure, but only when AppsFlyerLib.attributionListener is non-null. onSuccess copies every response entry into the shared params map, overwriting existing keys, then caches and calls AppsFlyerLib.access$2500. Because the fields are raw, the code casts contextRef.get() to Context and each iterator element to String. The names give a reader nothing to go on.

I'll parameterize the fields and constructor as WeakReference<Context> and Map<String, String>. The Context cast then goes away, and the iterator becomes Iterator<String>, so the String cast goes too. Parameters and locals get descriptive names: lib, params and contextRef in the constructor, attribution, error, response, keys, key and attributionJson. The constructor's assignments use this-qualified fields, which keeps the shadowing harmless. I could have swapped the explicit iterator for an enhanced for loop or putAll. But keeping the loop shape makes it obvious that the merge semantics, in-place and with the response winning, are unchanged, so I'll stick to types and names. The odd access$2500 call stays as it is, since its meaning is unclear and rewiring it goes beyond a rename.

Whoever constructs this class probably already passes a Map<String, String> and a WeakReference<Context>. That still needs a look so the new generic signature doesn't add unchecked warnings at the call site. No behaviour should move. A test should pin three things. Success merges response keys over existing params and caches that JSON. An error with no listener caches nothing. When the context has been collected, nothing is cached.